The event handlers still implement an unclearly named consumer interface, `ie.c_2`, and push values into their subjects through one-letter calls such as `d(...)` and `k()`. Nobody reading this can tell that these are RxJava consumers and subjects. The handlers should use the standard RxJava 3 consumer type and the library's own emit and current-value names, so the code reads clearly and matches the RxJava API it actually uses.

`ActionHandler` takes `kind`, `owner` and `target`. It implements `ie.c_2<Any?>` next to `ic.a_2.a_3` and `m9.k_2.a_2`, and its `accept` branches on `kind`. In the `HistoryFragment` branch it clears each date input and pushes an empty string into `selectedFromDate` and `selectedToDate` in turn through `d("")`. The `accept(t)` signature and its use elsewhere suggest `ie.c_2` is RxJava's `Consumer`, and `d` is the subject's `onNext`. So I point the class at `io.reactivex.rxjava3.functions.Consumer<Any?>` and call `onNext` directly. Adding a local alias would keep the unclear name alive, so I don't. The other two interfaces stay as they are because I don't yet know what they map to.

The same renaming applies to the other handlers, such as `HttpLogger`, `ConfigAndDialogHandler`, `CallbackDispatcher3` and `ViewBinder`. There `k()` becomes `value`, and `ViewBinder` takes a `ViewBinding`. One spot needs care. In the entry-collecting loop, `currentEntry.d(event)` is an argument to `source.p`, whose result feeds `addAll`. It is probably not a subject emit, so renaming it to `onNext` needs a check that its receiver type really has a member by that name and return type. A test should pin down that the clear action still empties both date subjects and that the entry-collecting loop returns the same entries as before.